Every secondary screen (make-money, coupons, withdrawal, development team, notice detail, personal data and others) binds the custom toolbar and wires the same "left button closes the screen" listener by hand. This boilerplate is copied everywhere and ties each activity to a toolbar view it barely uses. The screens should stop doing this themselves, while the back button keeps closing each screen.

Right now MakeMoneyActivity and its siblings each declare a `@BindView(R.id.toolbar) MyToolBar toolbar` field. Right after `ButterKnife.bind(this)` in `onCreate` they call `setLeftButtonOnClickListener` with an anonymous `View.OnClickListener` whose only job is `finish()`. That field and listener are the only reason these classes import `MyToolBar`, and the only reason most of them import `android.view.View`. The same six lines repeat in every activity, so changing back-navigation means editing each file.

I'm removing the field, the listener and the now-unused imports from each of these activities. Their other bindings and network calls stay as they are. One thing needs care: ButterKnife fails when a required binding has no matching view. So dropping the field has to match whatever happens to `R.id.toolbar` in the layouts. The left-button close also has to come from somewhere else, probably the toolbar widget or the shared layout, and I still need to check that. MyCouponActivity still imports `OnClick`, so I should check whether it still needs `View`. A test should open each affected screen, confirm it inflates without a binding error, and confirm that tapping the toolbar's back button returns to the previous screen.